The line chart binding's field names (chart, title) do not match the names used by the other chart bindings and by the code that reads them. Give the binding those same names, so every chart layout exposes its views consistently and callers can use any binding the same way.

LineChartBinding currently exposes its LineChart as chart and its title TextView as title. The sibling bindings use different names: LineChartCardBinding is moving to chatView, titleText and footer, and ChartScreenBinding already has titleText and is renaming chart to chatView. The unclear chatView spelling is what the other bindings settle on, so I match it rather than invent a cleaner name that would diverge again. I'm renaming the fields and the matching constructor parameters, and I update the Javadoc to refer to titleText.

The constructor's argument order stays rootView, chart view, title view, footer. The title is still passed before the footer even though the footer field is declared first, and callers depend on that order, so I leave it alone. Any code that reads .chart or .title on this binding needs updating, probably through a project-wide search. Compilation should catch every stale reference. A test should check that the constructor assigns the TextView argument to titleText and the LinearLayout argument to footer.